The wallet screen misbehaves after a reload broadcast. If I have scrolled to the second page, it reloads that page instead of starting over at page 1. If the wallet opened empty and a record is then added, the empty text stays and the list stays hidden. Both should show current records properly.

In MyMoneyActivity, the "Home4Data" receiver calls getMoneyDetail with whatever nowPage holds. After loading more, that is page 2, so the reload fetches a later page. The fix is to reset nowPage to 1 before the call, so the page-1 response replaces the list. I prefer this to a separate reload path because the existing page-1 handling already clears AllList. The second bug is in the success branch. It adds data but never undoes what the empty branch did, which hides smartRefreshLayout and probably shows noDataLin. A wallet that first loaded empty keeps the list hidden. So when data arrives, the success branch has to set smartRefreshLayout to VISIBLE and noDataLin to GONE.

In Home4Test, I'll extend the paging test so a broadcast after loading the second page leaves min(10, total) items. In the withdrawal test, confirming the dialog should leave one item and a visible SmartRefreshLayout. That second check probably relies on the confirmation sending the reload broadcast, which still needs a look.